The export tests duplicate setup logic from the other test classes. ExportTest builds a throwaway ScreensTest just to clear FileProvider's storage-folder cache, and it repeats MainActivityTest's steps for typing a name and tapping Export. The shared steps should be reusable without instantiating test classes or copying code.

In ScreensTest, forgetStorageFoldersOfEarlierTests is the @Before instance method. It uses reflection to clear FileProvider's static sCache map so that each test's fresh storage folders get picked up. ExportTest calls it through new ScreensTest(), which is awkward. The method touches only static state, so there is no reason to need an instance. I'll make it a package-visible static helper and give ScreensTest a small @Before setUp that calls it. That keeps ScreensTest's per-test behaviour unchanged, and ExportTest can call ScreensTest.forgetStorageFoldersOfEarlierTests() directly. The method must not be annotated, because JUnit requires @Before methods to be public and non-static.

The same idea applies to MainActivityTest.typeAndExport. It is currently a private instance method, so I'll make it static and package-visible. ExportTest.export can then reuse it instead of duplicating the setup, text entry and click, and ExportTest drops its now-unused EditText import. No behaviour changes are intended, so the existing tests passing unchanged is the check.